The permission helpers call support-library methods through short, opaque names like `android.support.v4.content.d.b` and `android.support.v4.app.d.a`. Nobody can tell what these do without digging. The same goes for similar calls elsewhere in the app. They should read as the real, documented support-library API so the code is readable and maintainable.

Right now `hasPermissions` loops over the requested permissions and calls `android.support.v4.content.d.b(context, permission)`, returning false as soon as one is not `PERMISSION_GRANTED`. The request method does the same check per permission against the activity, collects the missing ones into `permissionList`, and, if that list is non-empty, hands them with `requestCode` to `android.support.v4.app.d.a`. From the arguments and the comparison these are clearly the self-permission check and the permission request. So I'll call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` by name and keep the logic exactly as is: the early return, the filtering, and skipping the request when nothing is missing.

Renaming only this file would leave the rest of the project inconsistent. Other places still use `d.b`, `d.c` and `d.a` for permission, color and drawable lookups, and other spots have things like `ab`/`ad`, `ViewPager.e`, and `layoutManager.b`. Those get the same treatment, and I'll check that each call's arguments still match the named method. A test should pin down that `hasPermissions` returns false when any permission is denied, and that the request only asks for the denied ones, or nothing at all when every permission is already granted.